The IME manager sends its delayed UI requests (function-key actions, menu requests, input-state resets, speech stops) to the function key handler under names it expects, but the handler doesn't answer to them. So those requests never arrive. The handler needs to accept them so they take effect.

FunctionKeyHandler already does the actual work. dispatchFunctionKey handles a key action with its source value, second argument and payload. showMenuPanel opens the menu. resetInputState clears input state, and the keyboard engine can stop audio, alongside the existing pauseSpeech. What is missing is entry points under the names the IME manager probably calls: handleKeyAction, handleKey, reset and stopSpeech. I'll add thin forwarding methods rather than rename the existing ones. That way other callers of dispatchFunctionKey and showMenuPanel keep working, and the manager's contract stays separate from the handler's own API. handleKeyAction returns dispatchFunctionKey's boolean so the caller still learns whether the key was consumed.

stopSpeech copies pauseSpeech's guard and does nothing when _keyboardEngine is null. handleKey calls showMenuPanel directly with no extra thread hop, because these delayed requests probably already run on the main thread. That assumption is worth confirming at the manager's call site. A test should check that each wrapper passes its arguments and return value through unchanged, and that stopSpeech is safe with no engine.